The photo stroke width lives in a settings field named `vignette`, which has nothing to do with a stroke. Anyone reading the panel, template, export or parcel code has to know that `vignette` really means stroke width in dp. The field should carry a name that says what it holds.

Today, in ViewHolderFactoryAdapter, a payload with `strokeChanged` reads `command.config.vignette`. It feeds that value to both `strokeWidthSlider.setValue` and `setStrokeWidthValue`, and the comment says both come from `config.vignette`. The same field holds the stroke width everywhere else too: CanvasPanelView's initial bind, template application and canvas updates in HomeClickHandler, PanelChangeHandler's default of 15 when the width is 0, `setStrokeWidth` in HomeActivity, border drawing in ImageUtils, and the parcel write and read. I rename the field itself to `strokeWidth`. Keeping the old name and adding an accessor would leave the confusion in place.

The rename touches every reader, the EditorSettings javadoc, and the tests in HomeActivityTest and HomeExportTest. In the parcel write and in ParcelCreator the float has to stay in the same position, between `blendMode` and `effectType`, so the order of fields is unchanged. In this adapter, slider and label must keep sharing one local value. The existing tests should still pin down that a slider tap lands in `editorSettings.strokeWidth`, and that template 3 gives a width of 10.